The test driver's view lookups and hierarchy dumps can't be trusted when content scrolls or when older activities stay attached. Finding a view by id or by text can return one that is scrolled out of its container or covered, so taps land on invisible views. After a scroll, positions often don't update because scrollers never advance during settling. The hierarchy dump also lists windows belonging to activities underneath the top one. I want lookups and dumps to reflect only what a user would actually see on screen, so that scripted interactions behave like real touches.

Right now `settle` only idles the main looper in 100 ms steps. Under Robolectric nothing draws, so `computeScroll` never runs and any `Scroller` or `OverScroller` animation (smooth scrolls, flings, RecyclerView or ScrollView settling) never moves. I fix this by walking every window root after each idle step and calling `computeScroll` on each view. I can reuse the existing `collect` walker with a match that always returns false, so nothing gets collected and only the side effect runs. That is cheaper than building a real draw pass, and it advances scroll state the same way a frame would.

The id and text finders match purely on id or text, so they return off-screen children of scroll containers or list items that are clipped. I'm adding an `onScreen` check based on `getGlobalVisibleRect`, which returns false when the view's rect is entirely clipped by its ancestors. It doesn't account for sibling overlap, but it covers the scrolled-away case, which is the common one. The nth-match lookup by id now counts only visible matches, so existing callers that pass an index could shift. I need to check call sites in the tests. `tree` also skips views that aren't on screen, which keeps the dump consistent with what lookups can find. One caveat is that a zero-sized view will now disappear from the dump, which is probably fine.

In the dump, I start iterating windows at the top activity's decor view, so dialogs and popups above it still show but stacked activities below don't. If the decor view isn't in the list, `indexOf` returns -1, and I clamp that to 0 so we fall back to dumping everything. A test should scroll a ScrollView and then assert that the lookup finds the newly visible item and not the scrolled-away one. It should also check that the dump excludes a backgrounded activity's views.